The runtime helper objects still carry flow-collection and view/coroutine-start helpers that nothing uses any more. They are dead weight: they drag in coroutine and flow imports and obscure which helpers are actually live. Remove the unused helpers and keep the live ones working.

RuntimeUtils.collectWith takes an untyped flow and a two-argument suspend block. It special-cases DataFlow by wrapping the block in a FlowCollector; any other flow it collects through Coroutines.callSuspend. Alongside it sit Coroutines.awaitCollect, CoroutineUtils.buildFlow and resetAnimatedView, and AnimatorFactory.dispatchStartFailure. These appear to be leftovers from call sites that now collect or build flows directly, so I am removing them rather than keeping them on the chance they return. Keeping collectWith would also keep its unchecked casts of Any? to a suspend lambda and a Flow.

Before deleting, I need to search the whole project, including the Java callers, for every one of these names. A single missed caller breaks the build. Afterwards I drop the imports that only these helpers used: Continuation and Flow here, suspendCoroutineUninterceptedOrReturn and FlowCollector in Coroutines, ResultKt and Continuation in AnimatorFactory, and View in CoroutineUtils. callSuspend, appendUrl, copyTo and getAllocationSize stay as they are. No behaviour should change, so a clean compile plus the existing tests is the check that matters.